The test suites each carry their own copy of the helper that waits for a toast with given text. OilJobTest and MineTest repeat the same logic, which is needed because ToastUtils puts its text in a custom view that ShadowToast cannot read. I want one shared version, so the copies cannot drift apart and new tests can use it without copying it again.

Today OilJobTest and MineTest each define a static waitToast(text). Both call waitUntil on a check that walks the application's shown toasts and returns true when a toast has a non-null view in which findText finds the text. If none matches, the check falls back to ShadowToast.showedToast(text). MineTest splits the check into a separate findToast so callers can test for a toast without waiting. OilJobTest inlines the same loop. The two are the same logic kept in two places, and their doc comments already wording it differently shows how they drift.

Both classes extend AppTest, which probably already has waitUntil and findText. So I will move waitToast and findToast there instead of having one test class borrow from the other. Then I drop both local copies and the Toast and ShadowToast imports that only they used, plus MineTest's RuntimeEnvironment, Callable and shadowOf imports. MineTest's class comment should stop mentioning toasts. Any callers of findToast still need a look. The shared helper has to keep both paths: custom-view toasts from ToastUtils, and plain-text toasts. Toasts with a null view must be skipped rather than dereferenced. Tests should pin down that waitToast matches both kinds of toast.